On the save-results list shown after batch tag editing, choosing "Edit" on a file's row sometimes opens the wrong file's tags. This happens after a row has been dismissed. For example, with auto-incremented track numbers, dismissing the first (failed) result and then editing the last file can show the wrong track number for it, even though the file on disk is correct. Editing from the results list should always show the tags that belong to that file, no matter which rows were dismissed before. Otherwise users see wrong values and may save them back.

Today the results activity builds a local array of WriteResult entries from the intent and copies it into the `results` list that backs the RecyclerView. `onBindViewHolder` stores the adapter position in the item view's tag. When the row menu's edit item is picked, the code calls `audioTags.copyForIndex(tags, (int) holder.itemView.getTag())`. That copies the per-file entry of the shared AudioTags at the row's current position into a fresh AudioTags for the details screen. This only works while row positions match the file order of the original batch.

Dismissing a row takes an entry out of `results`, so every later row shifts up by one. The view tag then holds the new, shifted position. The shared `tags` object, however, is still indexed by the batch's original file order. Take a batch of a.ac3, b, c, d where the first file fails and track numbers auto-increment. If a.ac3 is dismissed, d's row sits at position 2. Editing it copies the third file's entry and shows track 3 instead of 4.

One option is to keep a parallel list of original indices and remove entries from it alongside `results`. That is easy to get out of sync. A simpler fix is to keep the original array as a field, `resultArray`, and never change it when rows are dismissed. The edit action can then look up `Arrays.asList(resultArray).indexOf(result)` for the row's own result object. That gives the file's batch index no matter how the list has shifted. `indexOf` uses `equals`, and since each row's result is probably the same instance taken from the array, this should be identity in effect. I still need to check whether WriteResult overrides `equals`, in case two entries could compare equal. With this change the view tag is no longer used by the edit action, so I'll narrow the comment in `onBindViewHolder` to say only bind reads it.

The array field has to be assigned from the existing parsing branches, both the typed Android 13+ lookup and the casting fallback. I want to confirm the fallback's filtered array is the one kept, so that indices match the order of the shared tags. If the fallback drops entries that are not WriteResult, the indices could still drift, which is worth a look.

The test should recreate the exact situation. Use four files, with the first an .ac3 that can't be tagged. Four rows are one more than the 320dp screen shows, so d.mp3's row only appears after a dismissal. Turn on track auto-increment and save. Then dismiss a.ac3 through its row's popup menu and pick edit on d.mp3's row. The test should check that the file on disk has track "4", and that the details activity's `track` TagResultItemView also shows "4". A small helper will find the row by its name text, click its menu button, and trigger the menu item through ShadowPopupMenu.